The list content builder for the chips and blocked-users sections does not compile against the Compose lazy-list API. I want it to build again and render one row per blocked user, bound to the right user and index, so the blocked-users screen works.

Right now `ListContent` calls `items(count, key, contentType, itemContent)` on `LazyListScope` without importing the lazy-list `item`/`items` extensions, so those calls probably don't resolve. The content-type mappers are reached through `NullMapper.INSTANCE` and `NullResultFunction.INSTANCE`. If these are Kotlin objects, the `INSTANCE` field is a Java-side accessor, and Kotlin code should name the object itself. The blocked-users `itemContent` is handed a `BlockedUserItemContent` instance, built from the list, the flag and `onIntent`, where the API expects a composable taking the item index.

I'll import the extensions, refer to the objects directly, and wrap the blocked-user content in a lambda that receives the index and passes it to `BlockedUserItemContent` as a fourth argument. That means `BlockedUserItemContent` has to accept the index, and I need to change it to do so. I could instead make that class implement the composable function type, but an explicit lambda is clearer and reads like normal Compose. The chips section still passes `LazyChipItem` directly, and I need to check that it fits the expected type. A test should check that the list shows exactly `blockedUsers.size` rows and that each row gets the matching user and index.